The factory that builds BookContentProvider names its dependency providers after things they do not supply. The field called configProvider actually supplies a TextbookCache, analyticsProvider supplies a SchedulerProvider, and storageProvider supplies a ContentFolders. The static builder's parameters carry the same misleading names. Anyone reading the wiring, or tracing where a dependency comes from, is pointed the wrong way. I want every provider and parameter in this factory named for what it supplies. Construction order, types and behaviour must not change.

Right now the factory stores five providers through its constructor and the static create method, and resolves none of them until get() runs. get() then calls each provider's get() and passes the values positionally into newInstance, which forwards them to the BookContentProvider constructor. Wiring depends only on argument order, and the existing comment in get() already says so. The names carry no meaning to the compiler, but they mislead people. configProvider and analyticsProvider suggest a configuration object and an analytics service, yet their declared types are TextbookCache and SchedulerProvider. newInstance has the same problem with parameters called storage, config and analytics.

I'll name them after the role each value plays in the BookContentProvider constructor, with "Provider" added for the holder fields. That gives storageUtilsProvider, bookProviderProvider and schedulerProviderProvider, plus plain storageUtils, bookProvider and schedulerProvider in newInstance. I still need to confirm that these match the constructor's own parameter names. If they do, a reader can map each field to a constructor slot without counting positions. bookProviderProvider and schedulerProviderProvider look clumsy. Naming them after their types, such as textbookCacheProvider, would read better. But "parameter name plus Provider" is the pattern these factories follow, and the sibling factories being renamed alongside this one, such as the DataFactory field that becomes channelsRepositoryProvider, use it too. Keeping one convention is worth the clumsiness.

This is a rename only. Argument order, declared types and the class's public signatures stay the same. Java callers of create or the constructor do not bind by parameter name, so no call site should need to change. I will still compile the module to confirm nothing refers to the fields reflectively or by name. The comment in get() names the old fields, so it has to be updated in the same edit, or it will describe fields that no longer exist. The comments on the class and on newInstance say nothing about the old names, so they can stay as they are. I'm leaving contextProvider and engineProvider alone because their names already match what they supply.

Behaviour should not move at all, so a test should check the wiring, not the names. Give the factory five distinct stub providers, call get() twice, and assert two things. First, each resulting BookContentProvider received the ContentFolders, TextbookCache and SchedulerProvider instances in the right slots. Second, each call asked every provider for a fresh value. That catches any accidental reordering while renaming.